Several Robolectric test classes repeat the same setup: a device with user 100 "KNOX" as an active folder container whose help was already shown. They also each hand-roll a loop to find a sent broadcast by action. Some checks take the very last broadcast and assert its action, so they fail if any unrelated broadcast follows. This fixture and lookup should be shared and made robust.

Today AddAppsTest, FolderJobsTest and SelectionModesTest each call Device.get(), add container 100 named "KNOX" as a folder in PersonaState.ACTIVE, and set shownFolderHelp on its persona info. AddAppsTest, SelectionModesTest and ReceiverTest each scan shadowOf(app).getBroadcastIntents() for a matching action. FolderJobsTest's lock test and ReceiverTest's USER_REMOVED test instead grab the last broadcast in the list and assert its action. That is brittle: it depends on nothing else being broadcast afterwards. I'll put two static helpers on FolderContainerTest, since it already holds shared helpers like resetCachedFlags. One is knoxFolder(), which returns the configured Device. The other is lastBroadcast(action), which returns the last broadcast with that action, or null.

Returning the last match rather than the first keeps the behaviour of the existing loops, which overwrite as they go. Returning null lets callers test presence with a null check, which replaces ReceiverTest's boolean loop and its actions list. Looking the broadcast up through RuntimeEnvironment.getApplication() means callers don't pass their app. In the lock test I'll assert the personaId extra is 100, because looking up by action already proves the action. Callers that go on to read extras from the result will throw if nothing matched. That is an acceptable test failure, though it gives a less clear message than an assertion.